The Hilt fragment base class for the city-selection screen calls Hilt and AndroidX members by short, unclear names such as c, o, s0 and t0. These do not match the real library API, so the class is hard to read and may not line up with the framework's lifecycle callbacks. It should use the proper Hilt and Fragment names, the same way the sibling Hilt fragment base classes are being brought in line.

Right now Hilt_SelectCityFragment calls Preconditions.c for the onAttach re-attach check and overrides o() to return getComponentManager().o(). It overrides protected s0() and t0(), which only call super, and inject() casts o() to SelectCityFragment_GeneratedInjector. None of these names say what they do. A method like s0 reads as if it should be a lifecycle hook, but it has no clear link to Fragment's onStart or onStop. The fix is to use the real names. The precondition becomes Preconditions.checkState. The GeneratedComponentManager method becomes generatedComponent(), which delegates to componentManager().generatedComponent(). The lifecycle pair becomes public onStart() and onStop(), still just calling super. The guard message text, the double-checked lock around componentManager, and the injected-before-inject ordering all stay as they are.

I'm not adding wrapper methods that keep the old short names, because subclasses and generated injectors have to see the real interface method names. Renaming getComponentManager to componentManager changes a public final method, so I need to check any callers in SelectCityFragment or elsewhere. The other Hilt_ fragment classes get the same renames, so they stay consistent. A useful test builds the fragment under Hilt, attaches it, checks that injection runs once, and checks that re-attaching to a different activity still fails with the same message.